The entry detail screen only shows an entry's fields and custom fields, plus a snackbar for messages. There is nothing else you can do there. You cannot share a value as a QR code, open the entry for editing, or delete it. Attachments are not listed, so you cannot add, save or remove them. The entry's former versions are also not visible. These actions are needed for everyday vault use. The wanted result is a detail screen that offers all of them. Deleting should ask first, and the question should say whether the entry goes to the recycle bin. The screen should close once the entry is deleted. Viewing an older version should return to the current entry when back is pressed.

In the detail branch (case 1), the screen gets the injected EntryDetailViewModel and collects its stateFlow. It launches an effect that turns the view model's messages (a string id and an optional argument) into snackbar text. Then it calls ComposeHelpers.TintedPanel with the entry title, back as the navigation action, no top-bar actions, and a body of EntryDetailsContent rows and custom fields. That is the whole screen. No actions are wired up, and the attachments and history in the EntryDetail are never drawn.

I need several pieces of local UI state. These are whether the QR dialog is shown, whether the delete dialog is shown, the delete question's info, the attachment being saved, the attachment whose removal is asked, and the selected former version. Composer.rememberedValue and updateRememberedValue already give a remembered slot, so I'll add a small rememberState helper instead of repeating that pattern six times. For the top bar I'll pass a composable lambda into TintedPanel's actions slot with three icon buttons: share, edit and delete. Edit navigates to "entry_form?uuid=" with detail.selectedId, using the same NavAction style the list screen uses. Supplying the slot probably means the TintedPanel default mask changes from 233 to 225, and I'll need to confirm that against the panel's signature.

Deletion should not pop the screen right away. The delete runs in the view model scope through deleteEntry. I'll collect detail.entryDeleted in a launched effect and call back only when that fires, so the screen doesn't close before the delete finishes. Before the question is shown I'll record whether the recycle bin is enabled through detail.repository.isRecycleBinEnabled(), so the text can say where the entry goes.

For versions, selecting one sets selectedVersion. A launched effect keyed on the version calls detail.showVersion with its index, or -1 when none is selected, but only if detail.historyIndex differs. That avoids reloading on recomposition. While a version is shown, the system back handler and the panel's navigation icon both clear the selection instead of leaving the screen. I considered keeping the selection only in the view model, but the back handler and the icon need a composable-side flag, and keying the effect on the state keeps the two in step.

Attachments use two result launchers. One picks a file and passes its uri string to onAddAttachment. The other is a CreateDocumentContract for saving. The save callback reads and clears the remembered attachment before calling onSaveAttachment, and it does nothing if either the uri or the attachment is null, which covers a cancelled picker. Removal asks first, through an alert dialog that names the attachment, and only its confirm calls onRemoveAttachment. For the QR dialog I'll adapt the EntryDetail into a VaultEntry. Its OTP is passed only when it really is an OtpParams, and its custom fields are mapped from the EntryFieldItems. Each dialog sits in its own replaceable group with an empty else group, so the composition stays stable.

A test should check several things. Confirming delete calls back only after entryDeleted fires. Choosing a version calls showVersion with its index, and back then returns to index -1 without leaving the screen. A cancelled save or add does not reach the view model. The delete text follows the recycle-bin setting. The history header appears only when the entry's history is non-empty.